The column layout in this content lambda no longer lines up with the shared layout helpers. The remember call that builds a column measure policy now returns a single policy reference type used for rows and columns alike. The lambda still stores that result in a local declared with the column-specific policy class, at both places where it sets up a column. This lambda should accept what the helper returns, so it builds against the updated helpers. Both columns must keep their current spacing, alignment and layout.

Right now the lambda builds a column in two places. Each one calls LayoutRemembers.rememberColumnPolicy with a ColumnSpec and GamePhase.TOP_BIAS. The first uses a spacing of 12.0f and flag 0 on a modifier built through ModifierUtils. The second uses 8.0f and flag 6 on a column given dpValue2's width and centered. Both store the result in a local typed ColumnMeasurePolicy. Row and column policy helpers across the project are moving to one returned type, PolicyRef, and the other call sites are being updated the same way. So these two declarations no longer match the helper's return type.

I'll change the declared type of rememberColumnPolicy and rememberColumnPolicy2 to PolicyRef and leave everything else alone. Casting the result back to ColumnMeasurePolicy would also compile. But it relies on the runtime class staying what it is today, and it works against the reason for the shared type. Keeping the arguments, the key-hash folding and the materialize calls exactly as they are keeps behaviour unchanged.

Before settling this, I still need to check where each local is read later in the block. It is probably passed into a node's measure-policy setter, and that setter has to accept PolicyRef. If it only takes the column class, the mismatch moves there and needs the same treatment. Other callers of rememberColumnPolicy that are not yet updated will break the build in the same way, so I'll search for them. As for testing, the build has to succeed. Beyond that, both columns should still lay out children with 12 and 8 spacing from the top, and the second should stay centered at its set width.